In JcMenuManager, four branches of the menu-merging code each repeat the same several lines. When a contributor's menu matches nothing already merged and has no predefined counterpart, each branch copies the contributor's JcMenuInfo, empties the copy, refills it with the contributor's own items and adds it to the merged set. Keeping four identical copies in step is error-prone: a fix to one can easily miss the others. I want this logic to live in one place. Merge behaviour must stay exactly as it is now.

Right now each of the four merge branches runs the same sequence when findMenuInfo finds no match and findPredefinedMenuInfo returns null. It calls copyMenuInfo on the contributor's menu, clears the copy, adds each item from index 0 up to size() using getAt, and passes the copy to mergedMC_.addWithoutListener. A comment on the first of these branches explains why. The merged set must hold a separate object so that later matching contributions add their items into that copy, and the contributor's own JcMenuInfo does not collect items from merge after merge.

Nothing is broken today. The problem is that this copy rule now exists four times, and any future change to it, such as copying more state or handling a sub-menu differently, would have to be made four times. If one branch were missed, only that merge path would go wrong, and that kind of drift is hard to spot.

I will move the sequence into a private helper on the class, next to findPredefinedMenuInfo. It takes the contributor's JcMenuInfo and returns the filled copy, and I'll give it a short comment about its purpose. The helper only builds and returns the copy. Adding it to mergedMC_ stays at each call site, so each branch still reads as add-this-or-add-predefined. I considered having the helper also add to mergedMC_. That would hide a side effect inside something that looks like a factory, and the predefined branch beside it calls addWithoutListener directly, so keeping both adds visible makes the two cases clearly parallel. With the block reduced to one statement, the if-branch can drop its braces. The else-branches with predefined stay as they are.

The behaviour has to be exactly the same. That means copyMenuInfo, then clear, then the loop over size() in index order, so items keep their order. The loop reads from the original menuInfo, not from the copy, so it copies the contributor's items and not whatever copyMenuInfo may keep after clear. An empty contributor menu still gives an empty copy that is added to the merged set. Nothing else in the file needs to change, although I should check whether other code builds the same "own" copy by hand and could use the helper too.

Existing merge tests should pass unchanged. A useful test to pin down is one that merges a contributor with no match and no predefined entry. It should check that the merged set holds a different object from the contributor's, with the same items in the same order. It should then merge a second, matching contributor and check that the first contributor's JcMenuInfo has not gained the second one's items. Running this through each of the four merge paths would confirm they all behave the same.